The countries view model has no way to load the bundled country list, so the country picker has no data to show. It should be able to read that list without blocking the main thread and hand the result to a caller-supplied LiveData for observers.

Right now CountriesItemViewModel only relays a picked country through onCountry into its country LiveData. Nothing in it loads the country list. The work of reading and parsing the JSON already lives in the closure class CountriesItemViewModelGetCountriesListFromJSONClosure. Its MutableLiveData is typed ArrayList<CountriesItem?>, which does not match the non-null list the callers want. So I'll tighten that parameter to ArrayList<CountriesItem> and cast the parsed countries to match. I'll then add a view model method taking a Context and the target LiveData, launching the closure in viewModelScope on Dispatchers.IO so file reading and Gson parsing stay off the main thread.

I'm choosing viewModelScope over a detached CoroutineScope, like the one the repository uses for the booking call, because the load should be cancelled when the view model is cleared. The closure's comments state two edge cases. It posts null when countriesData or its list is missing, and a malformed file throws without posting anything. Observers have to handle both. A test should check that a valid file posts the full list, and that a missing list posts null.